The advert overlay view keeps a copy of the provider's advert config that nothing in it actually uses. This dead state makes the overlay look config-driven when it isn't. It should be cleaned out without changing how the overlay looks or behaves.

BaseAdvertOverlayView stores whatever AdvertConfig arrives through setConfigData in a private config field. It exposes that value only through the protected getConfigData accessor. Within this class neither is used to drive skipView, learnMoreView or the click-through handling. The field therefore just carries state around and suggests the overlay adapts to provider settings. This looks like part of a wider tidy-up of unused members, along with setters on OttPlaybackParams and a PlayerEvent constructor argument.

I can't delete setConfigData, because it overrides the AdvertView interface and callers still feed config through it. So I'm leaving it as an empty method with a comment saying the overlay ignores provider settings. I'm dropping the field and getConfigData. Because the accessor was protected, I still need to check that no subclass calls getConfigData before removing it, or the build breaks. A test should confirm that calling setConfigData with any config, including null, leaves the overlay's views and click behaviour unchanged.